The wallet test presses a charge row's change button with its own hand-built touch sequence. The main screen test keeps a separate touch helper. Tests should share one way of driving a finger across a view, so gestures are not duplicated and do not drift apart.

WalletTest builds its own tap today. It reads the change button's location in the window, takes SystemClock.uptimeMillis(), and dispatches a bare ACTION_DOWN and ACTION_UP to the decor view, both stamped with the same time, at two pixels in from the button's corner. MainScreenTest has a private touch(view, x0, y0, x1, y1) that sends a down, three moves and an up, 25 ms apart. I am lifting that helper into AppTestBase as a protected static method, so the wallet tap becomes touch with the same start and end point.

A zero-length drag adds three moves at the same coordinates and later timestamps. That should still count as a click, but I need to confirm that the existing idleFor of one second and settle() still lead to PayListActivity. With the shared helper, the SystemClock and MotionEvent imports leave both test files. The test itself should still verify that tapping the change button opens the next PayListActivity.